The row composable that lays out the optional XR toggle and the action buttons builds its layout node through opaque references: the node factory and the setters for measure policy, composition locals, key hash and modifier are reached through unnamed fields such as fbu.b and fbu.f, via edf.c and edf.b. Nobody can tell from the code which node property each call updates. The node setup should read clearly in terms of Compose's own named node operations, matching the other composables that get the same treatment, with no change in behaviour.

Today ToggleRowLambda gets its node factory from fbu.b. It then calls edf.c four times to set the measure policy, composition locals, key hash and modifier, with fbu.f, fbu.e, fbu.g and fbu.d as the setter keys, and calls edf.b with fbu.h for an init step. The call order tells me roughly what each one does, and the other composables being updated alongside this one pair the same slots with getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier on ComposeUiNode.Companion. Their constructor comes from getConstructor. So I will point each call at the named ComposeUiNode accessor and route the set and init calls through ComposeRuntimeBridgeKt.updaterSet and updaterInit. I am keeping that helper rather than calling Updater directly, which probably keeps the call shape close to what edf exposes and stays consistent with the other files.

The fbu.h init block has no obvious named counterpart, so I leave it as fbu.h and only change the wrapper to updaterInit. The order of the calls matters: measure policy, locals and key hash first, then init, then modifier. It must stay exactly as it is, and so must the startReusableNode and useNode logic. I still need to check that fbu.b, d, e, f and g really are the same objects as the ComposeUiNode accessors, or node updates could silently change. A test should compose the row with the XR flag both on and off and confirm the layout and recomposition stay the same.